The message model type behind the chat and search preview beans is now `MsgInfo` in the qim msg bean package, and the user info type is `UserDetail`. The beans still take the old `QMsgInfo`, so they no longer match the API. The video search preview bean needs to build against the current type, the same as the chat message beans.

`CvsVideoPreviewBean` takes a `QMsgInfo` and passes it, with the `QSessionInfo`, to `CvsMsgPreviewBaseBean`. Across the chat beans the message type is becoming `MsgInfo`. `CvsMsgBaseBean` also switches its contact resolver reference to `MsgInfo.ContactResolver` and its sender lookup return type to `UserDetail`. This preview bean has to follow, or it will not compile against its base once the base constructor takes `MsgInfo`. I keep the parameter name `qMsgInfo` so nothing that reads the field by name breaks. I also keep the content types such as `QMsgContentVideo` and `QSessionInfo` as they are, because the rename only covers the message info and user info classes.

`CvsMsgPreviewBaseBean` probably needs the same parameter change, which I still have to check. I also need to check the code that builds these preview beans from search results. Nothing changes at runtime, so a full compile of the search and chat modules is the real check. A quick test could build a video preview bean from an `MsgInfo` and confirm that the parsed video content still comes back.